The subscription tests look up a lift's channel with a made-up SAP id that the lifts list never uses. Nothing checks that a lift as the app actually lists it leads to its channel, so tapping a lift's bell might open no push settings and no test would notice. The test data needs a lift channel keyed by an id the lifts list really has, and the tests need to prove that lookup works.

Today the lift subscriptions test expects exactly one lift channel, "Aufzug Plärrer". The dialog test calls LiftMalfunctionPushSettingsDialogViewModel.getChannel with "SAP-4711" and gets Plärrer back. That id probably appears nowhere in the elevator list data, so the test only shows that the fake CRM answers its own key. The path a user takes, from a lift in the disruption tab through its SAP id to the channel, is not covered. I plan to add a second lift channel, "Aufzug Hauptbahnhof", to the CRM test data and key it by "100", which I take to be the SAP id the lifts list gives that lift. I could instead re-key Plärrer, but leaving it alone means other users of "SAP-4711" keep working. That still needs a check.

In SubscriptionsTest, the groupStream result must now list "Aufzug Hauptbahnhof" before "Aufzug Plärrer". I should confirm that this order comes from the data or from sorting and is not a matter of chance. The dialog test should look up "100" and expect Hauptbahnhof. The line lookups stay as they are: "1" gives U1 and "99" gives null. Beyond that, an in-app test in ElevatorInfoTest should tap the Hauptbahnhof lift's bell and reach channelPushDetailsFragment. It should also reach the same screen from the first entry of LiftSubscriptionsFragment, so the real UI is tied to the new data.